The session manager still drives the old help bar, but the SDK's on-screen speech UI is moving to a speech keyboard, so errors, warnings, progress, notices, Bluetooth state and show/hide requests need to reach that keyboard instead. The rest of the manager should keep behaving the same towards callers, including the public `helpBar` field and the speech-bar visibility query. Code that forwards bridge events also needs a single place to ask whether event details go to the page as raw JSON or as a JSON string. Separately, the session cookie is added to the cookie store twice and should be added once.

Right now the manager builds a `HelpBar` in its constructor and calls it from many UI-thread runnables. `showError`, `showWarning`, `showSpeechBar`/`hideSpeechBar`, `setProcessing`, `lockNotice`/`unlockNotice`, `reset` and `setBluetoothState` each go straight to it. `isSpeechBarVisible` returns `getVisibility()` when the bar exists. The UI is being replaced by `SpeechKeyboardController`, so every one of those calls has to map onto that controller's API.

I'm keeping the field named `helpBar` and keeping it public. Renaming it would break anything outside this class that touches it, and only the type actually needs to change. Each call maps to its counterpart: `addErrorMessage`, `addWarningMessage`, `enable`/`disable`, `setProgressVisible`, `showNotice`/`hideNotice`, `refreshView`. `isSpeechBarVisible` becomes `isNoticeShown()`. That last one is a change in meaning, not just a rename: "visible" now means the keyboard's notice is shown. That is the closest fit the controller offers, but whoever owns the keyboard should confirm it is what callers expect. The controller's Bluetooth setter takes the state, not the whole event, so I pass `event.state`. The null checks around `helpBar` stay as they are, so a manager without the UI keeps doing nothing in those runnables. The posting to the UI thread is also unchanged.

In support mode, `hideView` calls `flushWebBridge` on the VUI controller's implementation. That method is being renamed to `refreshWebBridge` in the controller implementation, so the call here follows. The comment about needing a registered VUI controller still applies. If none is registered, `vuiController` could be null here, and that was already the case before.

For event details, the page learns about escaping through `WebViewBridge.getCapabilities()`. When the capabilities contain `FixedEscaping="true"`, the page expects details as a JSON string. When they don't, the details go as raw JSON. Instead of having each dispatcher look for that substring, I'll add one manager method that answers "raw or not" by checking the capabilities string. The catch is that this is an exact substring match on `FixedEscaping="true"`. Any change to how capabilities are formatted, such as spacing, quotes or ordering inside the token, would silently flip it to raw. The call sites that serialize event details probably need updating to use this method, and I still need to find them.

The cookie code adds the same `cookie` to `cookieStore` twice before calling `notifyCookies`. The second add is pointless and may leave a duplicate, depending on how the store handles it. I'll drop it so the store gets one add and listeners get the resulting list once.

Other places still need checking. Anything else that imports `HelpBar` or calls its removed methods, resource lookups for the keyboard layout, and the VUI implementation's rename. Tests should pin down several things. `isSpeechBarVisible` returns false with no controller and tracks `isNoticeShown` with one. Error, warning, progress and notice events each reach the matching controller method. The Bluetooth event passes its `state`. The raw-details answer is false when capabilities include `FixedEscaping="true"` and true otherwise. Setting the session cookie results in exactly one add before listeners are notified.